A small cleanup is wanted in the Robolectric test helper that launches the app. It uses a fully qualified name for the reflection Field type inline, which is inconsistent with how the file handles its other imports and reads noisily. Behaviour should stay identical.

RunningApp's constructor resets CCLivePlugin's static mLiveEngine field by reflection before launching MainActivity. That keeps a live engine from an earlier test from leaking into the next launch, since each launch is meant to act as a new process. Right now it refers to the type by its full name, java.lang.reflect.Field, right at the point of use. Everything else in the file is imported at the top. So I'll add an import for java.lang.reflect.Field and use the short name. Semantics don't change: it still does getDeclaredField, setAccessible(true), then set(null, null).

The factory's change from a Map<String, Object> cast to Map<?, ?> is a different kind of tidying, removing an unchecked cast, done alongside. No new test is needed. The existing tests that build RunningApp should pass unchanged and keep showing that every launch starts with no engine.